Several screens and the bitmap decoding code each check in their own way whether a question's id refers to a drawable or string resource. The copies differ slightly: some reject non-positive ids and some do not. The check should be written once and shared, so every screen decides "is this a picture or a string" the same way.

In LearnActivity, show() calls a private typeOf(id) that returns getResources().getResourceTypeName(id), or an empty string on Resources.NotFoundException, and then compares the result to "drawable". MultiplayerGameActivity has a private isResource(id, type) that also requires id > 0. WriteAnswerActivity has isDrawable, and Analytics.decodeSampledBitmap repeats the same try/catch inline. I'm moving the strictest version, with the id > 0 guard, into QuizUtils as a static isResource(Resources, int, String) that returns false on NotFoundException. Every caller passes its own getResources(), or res in Analytics, so the helper needs no Context.

The one change in behaviour is for ids of zero or below. LearnActivity, WriteAnswerActivity and Analytics will now skip the lookup and treat those ids as non-drawable. That matches what the lookup gave before, since it either threw or returned a non-drawable type. Once the local helpers are gone, the android.content.res.Resources imports in the activities can go. A test should check that a drawable id returns true, that a string id checked against "drawable" returns false, and that 0 and unknown ids return false without throwing.